After saving a word-art image, the viewer that opens next does not receive the saved file. The path and the "From Edit" marker are attached only after the screen has already been launched, so it opens without knowing which image was just made. Saving should lead straight to a preview of that exact image, whether or not ads are shown or the device is online. The save location also needs to be defined once, so that images saved here end up in the same folder that the app's saved-photos listing reads.

Right now WAGWordImage builds its save directory inline. It takes the external storage root plus the app-named folder, and from API 30 it switches to that folder under the public Pictures directory. After saving, both branches open ViewSaveImageActivity. In both, the "editedImgPath" and "from" extras are added to the intent after startActivity has been called. The intent has already been handed off by then, so the viewer never gets them. In the no-ads/offline branch the extras even come after an unrelated bitmap compression. That ordering is the whole cause of the missing image, not a timing issue.

I want the save to land in a preview that shows the image and allows sharing or deleting it, so both branches should target WAGPreviewImage. The extras have to be in place before startActivity. I'll keep the transition calls where they are.

The folder logic has to be shared, because a saved-photos screen and the typography editor also need the same location. A second copy of the API-30 check would drift, so I'm moving it into a static helper in Utils that takes a Context and reads the app name from resources. WAGWordImage then just calls it and keeps calling mkdirs on the result. The API-30 branching stays exactly as it is now, so where files land on either side of that boundary doesn't move. I should check whether the local `folder` value in this class is still used anywhere once the inline path is gone.

One edge case: when requestNewInterstitial returns true, this code opens nothing itself. The preview is probably launched from the ad-close path, which still needs a look to confirm it passes the same extras to the same screen. A test should pin down that the started intent's component is WAGPreviewImage, with "editedImgPath" equal to the saved file and "from" equal to "From Edit". It should also check that the file sits inside the folder the shared helper returns, so the listing screen picks it up.